The details-screen tab fragments, namely the gallery tab and the web view tab, each carry their own identical copy of the code that stores the detailed tour/POI and redraws it when new data arrives. Maintainers want this shared behaviour kept in one place. That way new tabs don't copy it again, and fixes apply to every tab.

Right now GalleryFragment and DetailsWebViewFragment each extend SherlockFragment, implement IDetailsFragment, and hold a private volatile mData. Each has the same onNewDetailedDataAsync, which only stores the data, and the same onNewDetailedData, which stores it and then calls a private showData(). Each showData() then returns early when its view (mImages or mWebView) or mData is still null. Only the drawing part really differs between tabs.

I'll add an abstract nested class IDetailsFragment.Tab. It extends SherlockFragment, owns a protected volatile mData, implements both callbacks once, and declares an abstract showData(). A nested class in the interface keeps it next to the contract it fulfils and avoids a new file. Both fragments then extend Tab, drop their own field and callbacks, turn showData() into a protected override, and lose the now-unused SherlockFragment and DetailedTourOrPoi imports.

The mData field must stay volatile, because the async callback probably runs off the UI thread. Also, showData() gets called before the view exists, so the null guards in each subclass must remain.

A test should check three things. After onNewDetailedDataAsync only, the field is set but nothing is drawn. After onNewDetailedData with the view present, the content is drawn. Data that arrives before the view exists is shown once the view exists.